The hand-written bean definition classes for our controllers carry noise. There are unused local casts in injectBean, throwaway locals in build, and fully qualified names where imports or simple names would do. This is a cleanup so the definitions are easier to read and keep consistent, with no change in behaviour.

In $EditProjectController$Definition, injectBean casts bean to EditProjectController into a local called controller. Nothing uses that local, and the method just passes bean to super.injectBean. build creates the controller through its fully qualified name, com.bradaria.plugin.EditProjectController. The class header also spells out io.micronaut.inject.BeanFactory in full. The simple name EditProjectController already appears in the build signature and the generic parameter, so it resolves without qualification. BeanFactory probably resolves too if it is imported; I still need to check the import block. I'll drop the dead cast, use the simple names, and construct the instance inline in the injectBean call.

The same pattern exists in the other controller definitions: UserController, WebhookController, FrameworkController, ApiController, ProjectController, AuthorizationsController, MenuController and StorageController. Each should get the same treatment so they stay uniform. The dead cast cannot throw for the instance build creates, because that instance is always of the cast type. Removing it changes no behaviour. Compiling cleanly and having the existing controller tests still resolve these beans is enough to confirm that.